The tab indicator in the search screen, and in the other tabbed screens, is set up with classes that have meaningless names like `a.a_2` and `b.a_2`. It is impossible to tell which one draws the underline bar and which one fades the tab text. The setup should use clearly named, readable classes with the same behaviour, so the code can be understood and maintained.

In SearchActivity, the `ScrollIndicatorView` gets its scroll bar from `com.shizhefei.view.indicator.a.a_2`. The arguments are the application context, white, and a height of 5. Its transition listener comes from `com.shizhefei.view.indicator.b.a_2`, with sizes 14.0F/14.0F and the select and unselect colours. The names say nothing about what these classes do.

I'm switching to `slidebar.ColorBar`, which is a `ScrollBar` that draws a coloured view at BOTTOM gravity by default. I'm also switching to `transition.OnTransitionTextListener`, which blends the text colour through a `ColorGradient` and scales the text size between min and max. Both take exactly the same constructor arguments, so every call site changes only the class name, and the on-screen behaviour should stay the same.

Because max and min are both 14, only the colour changes during a transition. It's worth checking whether anything other than `TextView` items could reach `getTextView`, since it casts the item view directly. FeatureDetailActivity, PublishFirstLayer, MessageNoticeActivity and FindFirstLayer need the same replacement.

A test should pin down two things: the bar's height is 5 at bottom gravity, and the text colour at percent 0 and 1 matches the unselect and select colours.